The geofence controller's member names in the terminal detection aggregator are unclear about what they do. The pending-geofence collection and the two methods that start location updates and register geofences should have names that say so, with no change in behaviour, so the connection and registration flow is easier to follow.

TerminalDetectionAggregator reaches into its GeofenceRegistrar, the geofenceController, in two places. When the api client is already connected it calls requestUpdates. When registering a geofence it adds to geofencesToAdd and, if connected, calls addGeofences. If not connected, it calls d() so the client connects first. These names are the controller's own members. The fix is a plain rename on the controller side: the list becomes geofences, and the methods become startUpdates and registerGeofences. This file's call sites just follow. The oddly named e() and d() on apiClient stay as they are; their meaning is unclear, and renaming them belongs elsewhere.

The control flow must not change. The connected check, the deferred connect, and the trailing Integer.valueOf(300) all stay. GeofenceRegistrar's members have to be renamed to match. The code that runs after connect probably reads the same list, so its other users still need a look to be sure nothing refers to the old names. A test should confirm that a geofence added while disconnected is registered once the client connects, and that it is registered right away when already connected.